The flow steps in SyncStepB0 refer to the coroutine machinery through short, unclear names. Their collect method takes a wf.c_2 continuation, checks results against xf.a_2.COROUTINE_SUSPENDED and returns sf.b0_2.a as the completion value. Readers cannot tell that these are the standard Kotlin continuation, suspension marker and unit value. Sibling steps and helpers have the same problem. I want this class to use the real Kotlin coroutine and Unit types directly, so the code reads and type-checks against the standard library, and nothing about which mapper runs or what gets returned should change.

Today SyncStepB0.a switches on kind. Kinds 0 and 2 wrap the collector in a SuspendMapper, kind 1 in a MapRequestInvoker, and every other kind in a SuspendMapper with variant 14. Each branch then collects the upstream flow with that wrapper and the given continuation. If the result is the suspension marker it is forwarded so the caller suspends. Otherwise the method returns the unit completion value. The logic is fine; the trouble is that the types are spelled as wf.c_2, xf.a_2 and sf.b0_2.a, names that hide what they are.

I'll change the parameter type to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The fallback return becomes Unit.INSTANCE. I'm keeping the fully qualified names inline instead of adding imports. That matches how SyncStepT, SyncStepO and SyncStepO0 are being updated, and it keeps each edit local to the signature and the returns. The switch, the mapper variants and the sink argument stay exactly as they are.

Since a is an override of dj.j, its signature must still match the interface. So dj.j's declaration probably needs the same continuation type, and that needs a look. Anything that calls a with the old type must also compile. The equality check is a reference comparison against the marker, so the new constant has to be the same object the flow implementations return. Otherwise suspension would quietly turn into a Unit return. A test should collect through each kind with a flow that completes and assert it returns Unit. It should also cover a flow that suspends and assert the marker comes back unchanged.